The enum adapters make a concrete subclass supply the serialized names through a function that takes the enum constant as a parameter, and call sites read as getSerializedNames(value). The hook should read as a property of the constant itself. EnumTypeAdapter and IntEnumTypeAdapter should get the same shape so all three adapters stay consistent.

EnumTypeMappingAdapter declares an abstract getSerializedNames(value: T) that returns a list of names. write emits only the first name, and emits nothing when the list is empty. read returns the first constant whose list contains the string and otherwise falls back to defaultValue. I want to turn the hook into an abstract member extension, T.getSerializedNames(). The call sites then become value.getSerializedNames() and it.getSerializedNames(), and the behaviour stays exactly the same. Inside the class the extension resolves with the adapter as its dispatch receiver, so nothing outside the adapter can call it as an extension without that scope. Renaming the function to a property would be another option, but then every subclass would need more edits.

The abstract signature changes, so every concrete subclass has to switch from override fun getSerializedNames(value: T) to override fun T.getSerializedNames(), and the bodies have to use this instead of value. I'll do the same for EnumTypeAdapter and IntEnumTypeAdapter, and their subclasses probably need the same edits too. Tests should pin down three things: write emits only the first name, an empty list writes nothing, and an unknown string reads as defaultValue.